Calling setAuthStatus before the session has been loaded into memory crashes, because it expects getSession, setSession or restoreSession to have run first. setSession has a similar gap: it cannot see the stored user. Both methods should work on a fresh store.

Right now setAuthStatus reads `session.getUser()` straight from the field. Its comment says the field has to be filled first. On a fresh SessionStore that field is null, so the call fails. I'll make it assign `this.session = getSession()` first. I'm relying on getSession returning an empty Session when nothing is stored, so the method always has an object to work on. I'd rather do that than lazily load inside every accessor, because getSession already owns that rule. setSession has a related flaw. It compares the previous user id with the new one, but when the field is null it treats the last user as -1, even if a session is saved on disk. Its null check also mixes `localSession` and `this.session`.

So setSession should fall back to `readSession()` when the field is empty, and it should read the user through `localSession` only. Tests should pin down three cases. First, setAuthStatus on a store with nothing persisted creates a user and saves the status. Second, setAuthStatus with a persisted session keeps the stored user. Third, setSession on a cold store sees the persisted user id, so comparing it with the new user's id behaves the same as when the session was already loaded.